The app's shared helper, which holds the Volley request queue, shows toasts and signs requests, sits in the android.support.v4.app package under the one-letter class name f. Its methods are all named a(...). Call sites like f.a().a(request) say nothing about what they do, and the class looks like part of the support library even though it is app code. It should live with the app's own utilities under a readable name. Every caller, ConfirmActivity included, should be updated so behaviour stays the same.

ConfirmActivity imports android.support.v4.app.f and sends its requests with f.a().a(request). There are three such calls. Two are in the resend branch: the email one for confirmMode == 0 and the phone one otherwise. The third is in the submit path that posts the entered code. The helper class says it is app-wide and covers the request queue, toasts and the HMAC-SHA1 signature. So the problem is only naming and placement, not logic. I'm moving the class into com.braralia.sense.utils as AppHelper, beside GsonRequest, NetUtil and PrefsStore. I'm also giving its overloaded a methods names that say what they do: init(Context), getInstance(), addRequest, and showShortToast for the static toast.

I prefer a straight rename to replacing the singleton with something else, such as passing a queue around. The existing singleton is set up once from App.onCreate and used from activities, listeners and a custom view. A rename keeps those semantics and keeps the change mechanical. In this file I swap the import for com.braralia.sense.utils.AppHelper and change each f.a().a(request) to AppHelper.getInstance().addRequest(request). The request building, listeners and progress dialog handling stay the same.

Every other caller needs the same treatment: WeiboAuthListener, LoadActivity, EmailActivationPoller, IgnoreItemClickListener, RiskCheckHeaderView, FeedbackActivity, PhoneActivity and EmailActivity. The single-argument f.a(R.string...) toast calls become showShortToast. App.onCreate probably calls f.a(context) and needs to become init. I should still search for any remaining android.support.v4.app.f references, both fully qualified and imported. As for tests, the project should compile with no references to the old class left. Resending and submitting codes from ConfirmActivity should still reach the same endpoints, with the progress dialog dismissed by the listeners as before.